Scrolling to the end of the community recipe feed can request the same next page several times. Each request adds a loader and a duplicate batch of recipes. I want exactly one page request in flight at a time, and loading to resume normally once that response or failure arrives.

Right now processOnLoadMore checks that lstFeedModels is non-empty and that the last item's getFedOn() is greater than 0. If so, it calls communityRecipeAdapter.showLoadMore() and presenter.getFeed with that fedOn cursor. Nothing records that a request is pending. Scroll callbacks keep firing while the user is near the bottom, so the same cursor can be requested more than once. The likely result is duplicate rows and stacked footers. I'll keep an isLoadingMore field. It is set to true right before showLoadMore and the getFeed call, and reset to false at the start of both getFeedSuccess and getFeedFail, next to clearLoadMoreCommunityRecipe. Resetting it first means an empty last page or an exception later in the success path can't leave it stuck.

The guard that reads the flag probably belongs in the scroll listener that calls processOnLoadMore, or at the top of that method, but that caller still needs a look. I should also check whether a refresh resets pageIndex without clearing the flag. A test should confirm that a second load-more trigger before a response makes no second getFeed call, and that after either callback the next trigger requests again.